Several custom views, HiHonorSquareLinearLayout among them, refer to generated resources through names like R$styleable and R$drawable. Those classes do not resolve when the project builds from source, so the views fail to compile. They should use the normal R class so the module builds again.

HiHonorSquareLinearLayout imports com.hihonor.hnid.R$styleable. In readAttributes it uses that class to obtain the HiHonorSquareLinearLayoutStyle array and to read the maxSquareWidth dimension, which defaults to -1 when the attribute is unset. A top-level R$styleable is not something the resource build generates. The styleable lives as a nested class, R.styleable, so the import probably fails. The fix is to import com.hihonor.hnid.R and refer to R.styleable.HiHonorSquareLinearLayoutStyle and its _maxSquareWidth index. The behaviour stays the same: the -1 default still disables the cap, and the TypedArray is still recycled.

The same rewrite applies to the sibling views: HiHonorProportionLinearLayout, MaskImageView's styleable and drawable references, and RiskControlNoticeView. That last one draws on two packages. There I use fully qualified R names rather than two conflicting imports. Any other R$ references in the project still need a look. The check is a clean compile, plus confirming that maxSquareWidth still reads -1 when the attribute is absent.